The term field on the payment screen does not follow the app theme. Its label color is a fixed constant, so it looks wrong when the theme changes, for example in dark mode. Its leading status icon, shown when the value is not blank, comes from a generic widget and not from the payment screen's own status icon. The payment method field next to it has the same two problems. Both fields should take their label color from the current theme's hint color and show the payment-specific status icon, so the payment form looks consistent.

In TermFieldLambda the field gets its label color from ColorConstants.DEFAULT, a fixed long that ignores the active theme. Every other color in the field already comes from ThemeColors, including the text, accent and border values passed to textFieldColors. That makes the label the odd one out. The leading icon is built only when the value is not blank, as a composableLambda around IconContent(6, isError). isError reaches only this icon. The field's own error argument is fixed to false, and I am leaving that alone.

The fix is to read the label color from ThemeColors.hintColor(composer). That keeps it inside the composition, so it follows theme changes the same way its neighbours do. A new constant in ColorConstants would only move the hard-coding somewhere else. For the icon, I swap IconContent for the payment module's PaymentStatusContent and keep the same arguments, 6 and isError. I keep the same composableLambda key and the same blank-value check, so composition identity and the null case for a blank value stay the same. Once both uses are gone, the ColorConstants and IconContent imports can come out of this file. I still need to check that PaymentStatusContent reads its first argument the same way IconContent did, and that hintColor exists on ThemeColors.

PaymentMethodFieldLambda needs the same two changes, using index 5. There, isError also drives cardColors and the field's error flag, and that stays as it is. A test should check that the term field's label color matches the theme hint color under both light and dark themes. It should also check that a non-blank value shows the payment status icon, in error and non-error states, and that a blank value shows no icon.